In SingleTopicFragment, the handler that receives the single-topic result from TopicsManager.getSingleTopics has a misspelled name. The class Javadoc repeats the same typo. The name and the comment should be spelled correctly so the fragment reads cleanly and is easy to search. The fragment's behaviour must not change.

SingleTopicFragment keeps a private Handler field named topictHandler, which has an extra "t". It passes this field to TopicsManager.getSingleTopics when the fragment is opened in search mode with an INTENT_SEARCH_RESULT argument. Its handleMessage only forwards to handleTopicMessage, which stores and draws the topic on what 0 and shows the offline dialog on what 4. The class Javadoc names the field with the same misspelling. Anyone grepping for "topicHandler" misses it, and the typo makes the code look careless.

I'm renaming the field to topicHandler and fixing the Javadoc reference to match. The field is private, so any other reference would have to be inside this file. The only uses are the getSingleTopics call and the comment, and both get updated. No other file needs a change. The rename is purely lexical: message handling, the null-search-result path that finishes the activity, and the argument parsing stay the same. No new test is needed beyond checking that the file compiles and that search-mode topic loading still works.